The content-type enum in app.config2 is still called ContentType2, and the suffix carries no meaning. Callers across the app, including the sidebar info item's title lookup, should refer to it by a clean name, ContentType, so the config API reads consistently and no longer suggests a second, parallel type.

SideBarInfoItem builds its title from infoType. For Article, Album and Video it reads ConfigManager.moduleMap keyed by the enum constant's name and takes "defaultDisplayName", falling back to an empty string. Every other page type gets "". That lookup depends only on the constant names, not on the enum's own name. So renaming ContentType2 to ContentType changes nothing at runtime, as long as the constants Article, Album and Video keep their names. A full rename is cleaner than adding a type alias, which would leave two names in use for the same thing.

The rename reaches every user of the enum. NavigationPageViewModel and MultiLayerNavigationViewModel pass it to isContentTypeEnabled and getSettings. DeviceInfoLongClickListener is Java and appends getSettings output for many constants. I still need a project-wide search for any remaining ContentType2 references, and for an existing ContentType that would clash in the same file. A test should check that the sidebar title for Article, Album and Video still resolves from moduleMap, and that other page types still get an empty title.